The comment-list loading task and other helper classes beside the twitt detail screen cannot call that activity's page-fetch and toast methods, because both are private to the activity. They need to reach these methods so comments can load and errors show as toasts.

Today fetchPage builds a comment.list request from the account, sourceId, newsId and the page number and returns the response. showToast wraps the message in a ToastRunnable3 and posts it through the activity's handler, so a worker thread can call it safely. Both are private. The load task and listeners that drive this screen are probably separate top-level classes in the same package, not inner classes, so they cannot use these members. The same gap seems to exist across the sibling activities, which are getting the same treatment.

I will drop private and leave the methods package-private. That is the narrowest visibility that lets same-package helpers call them. Making them public would expose them more widely than needed. Folding the helpers back in as inner classes would mean a much larger restructuring. The method bodies and signatures stay as they are. I still need to check that every caller lives in the same package. A test should show that a same-package task can call fetchPage for a given page, and that calling showToast from a background thread still shows the toast through the handler.